The SharedPreference helpers that store favourites have misspelled names, such as getSaredFarvorislistVod, setSaredFarvorislistVod, getSaredFarvoris and getFarvorisRadio. Every caller has to copy these typos, which makes the code hard to search and easy to get wrong. The accessors should have correctly spelled names, and all callers in the VOD list adapter, the movie info screens and the background service should use them. Behaviour should not change.

Today AdapterVodList reads and writes the VOD favourites JSON through SharedPreference.getSaredFarvorislistVod and setSaredFarvorislistVod. When a favourite is added, it parses the stored string into a JSONArray, appends an entry, writes the array back and updates the Singleton id cache. When one is removed, it rebuilds the list without the entry and stores that instead. MovieInfoActivity, MoviesInfoActivity and BackgroundService call the same misspelled accessors, and BackgroundService also uses the misspelled live and radio variants. The problem is only naming. "Sared" should be "Shared" and "Farvoris" should be "Favoris".

I rename the methods in SharedPreference and update every call site in the same change, because a partial rename would not compile. Keeping the old names as deprecated aliases is possible, but the callers are all in this app, so clean names are better. While doing this I also fix local variables like jsonFarvoris and the typo in the comment. The change is a pure rename. The storage key behind each accessor must stay exactly the same, so favourites users have already saved still load. I still need to check what key string SharedPreference actually uses, and confirm nothing depends on it changing. A useful test stores a VOD favourite, reads it back through the renamed getter, and checks that data saved before the rename is still returned.